The available-time estimator no longer compiles because the device helper methods it calls have been renamed, and the MIUI check it uses now lives elsewhere. The calls that read brightness, Bluetooth availability, airplane mode, master sync, vibrate mode, mobile data state and screen timeout all fail to resolve. The class needs to call the current names so the battery time estimates build and work again. Its behaviour must not change: the same settings are read, the same MIUI handling of the ring-volume setting applies, and the same arithmetic runs on the values.

The time-estimation code in AvailableTimeUtil reads a set of device states through the kbatterydoctor DeviceUtil. Brightness is used in two places: the case 7 adjustment scales it by 156/255 against the battery percentage, and the case 10 adjustment combines it with the auto-brightness flag. The mode-comparison block reads Wi-Fi, GPS, Bluetooth, airplane mode, auto sync, vibrate, mobile data and the screen timeout. Separately, a MIUI check decides whether to switch "notifications_use_ring_volume" on briefly while stream 5 is read. The helper names this code calls have changed, and the MIUI check has moved out of RomUtil, so the class fails to compile.

This is a rename, not a redesign. I map each old call to its new name. getBrightness becomes getScreenBrightness, isBluetoothSupported becomes isBluetoothAvailable, isAirplaneMode becomes isAirplaneModeOn, isAutoSyncEnabled becomes isMasterSyncEnabled, getVibrateSetting becomes getVibrateMode, isMobileDataEnabled becomes isMobileDataOn, and getScreenTimeout becomes getScreenOffTimeout. isWifiEnabled, isGpsEnabled, isBluetoothEnabled and isAutoBrightness keep their names.

For the MIUI check I call com.cmcm.util.DeviceUtil.isMiui() with the fully qualified name. The file already imports the kbatterydoctor DeviceUtil, and two classes with the same simple name cannot both be imported. Qualifying the one call keeps every other DeviceUtil reference pointing at the kbatterydoctor class, and the RomUtil import can go. I could alias the other class through a wrapper instead, but one qualified name is the smallest change.

I need to confirm each renamed method keeps its old return type and meaning, because nothing here adapts the values. Case 10 stores getScreenBrightness in an int, so it must still return an integer on a 0–255 scale, or the integer-division behaviour described in the comment will shift. getVibrateMode must still return 0 for "off", since isVibrator tests for a non-zero result. getScreenOffTimeout must return the timeout in the same unit as before. The helper class itself is presumably renamed in another file, and any other callers of the old names still need a look. A useful test stubs the helpers with fixed brightness, timeout and toggle values and checks that getModeTimeAdjust and the mode comparison produce the same numbers as before. It should also check that on MIUI the ring-volume setting ends up unchanged when it was already on.